The app font path "fonts/myttf.ttf" is hardcoded in the base activity classes, so changing the typeface means finding and editing each copy. The font should be defined once for the whole app, so every screen stays consistent and swapping fonts is a one-place edit.

Right now BaseActivity.onCreate calls setAppFonts with the literal "fonts/myttf.ttf" before setContentView. BaseFragmentActivity repeats the same literal. The two copies can drift apart, and nothing marks the path as shared configuration. The project already has a Constant class under the app package, so I'll put the font path there as a static field and have both base classes read it. That beats a string resource because setAppFonts takes a plain asset path. It also beats a field on one base class, since the two base classes don't share a parent.

The call order in onCreate stays as it is, so fonts are still applied before the layout inflates. The Constant field must hold exactly the current path, otherwise the lookup of the font asset will break. I'm doing similar cleanup alongside this: the image adapter's count limit and the login request code in MainActivity also move to named values. A quick check should confirm that screens built on either base class still render with the custom typeface.